The profile screen no longer builds because the settings view contract it implements now uses different method names. The fragment has to implement the contract under those names while the screen keeps working: the bio editor, the region picker, the city picker and the avatar picker should still open as before, and a picked region should still reach the presenter.

ProfileFragment implements the UserSettingsContract view through editSlogan, refreshView_region, pickCity and changeAvatar. The contract now probably declares saveSettings, hideSettings, showError(String) and isSaving instead, so the overrides no longer match. I rename each override in place and keep its body, except that the region picker's onPick now calls setPhone. saveSettings still opens the bio EditDialog, and hideSettings still shows the region ListPickDialog before its items load. showError still takes the country and does nothing when it is null or empty. isSaving still calls pickAvatar. These names do not describe what the methods do, so I should confirm the mapping against the contract instead of guessing from the names. Some other fragments also rename an int-returning override to isSaving, so the base class probably changed the same way.

The region picker's onPick now calls presenter.setPhone(value) instead of setRegion. That name is unclear, so I still need to check that setPhone stores the region and does not write the user's phone. A test should check that each contract method opens the right dialog, that an empty country string in showError does nothing, and that a picked region is saved as the region.